Several names on the game canvas say something other than what the fields and methods do, and that makes the shop and battle code hard to read. The player's money is held in a field called "progress". The payment helper is called "sceneView". The routine that draws the soft-key hints is called "drawNumbers", and the battle/win freeze flag is called "skipIntro". Anyone reading the shop's buy, sell and refund logic has to translate each of these in their head. I want these members to carry names that say what they hold or do, with the game's behaviour left exactly as it is.

In the shop screen, every money operation goes through GameCanvas.progress. That includes the gold counter in drawGold, the cost check and deduction when buying, the half-price credit in refundItem, and the coin line on the stats page. BattleScreen.addMoney also adds to progress and caps it at 9999, and its comment states outright that money is kept there. So the field is plainly the gold total. The only thing wrong is its name, which suggests story progress. That is a trap for anyone editing save or quest code.

The other names have the same problem. game.sceneView is typed PaymentManager, and the shop only ever calls sendSms on it, from the double-experience, gold exchange, level-up, revive, next-scene and full-game options. drawNumbers takes a hint index and a second argument, and the code around it chooses hints by context: equipment against usable items, an empty stock, an equipped slot. It draws button prompts, not digits. skipIntro is set by BattleScreen.start, cleared in releaseResources, and read by AnimSprite to decide whether frames advance. The canvas comment describes it as the map-frozen mode for the win picture and battles, and says nothing about an intro.

I'll do a straight rename to gold, paymentManager, drawButtons and mapFrozen. The alternative would be to keep the old members and add aliases or wrapper accessors. I don't want that, because it leaves two names for one thing, and static fields like gold can't be aliased without a getter that every caller would then have to adopt anyway. While I'm in GameCanvas, I'll also rename the fields that go with these. gameOverShown and overTimer belong to the win picture, so they become winShown and winTimer. script and scriptSize hold the encounter data, so they become encounters and encounterCount. The static soundManager is actually a QuestRunner, so it becomes questRunner. KEY_SOFT1 looks unused and can go, though I should confirm nothing references it before deleting it.

The risk with a rename is a missed reference. In Java, a missed field reference fails to compile, except in two places. Reflective lookups by string are one: the ending test reads gameOverShown through a field helper, so that string has to become winShown, or the test fails at runtime instead of at build time. Comments are the other. The BattleScreen comment about where money is kept, and the canvas comment that mentions finishGameOver, need updating so they don't point at names that no longer exist. The win-finishing method should probably be renamed to match, and its callers still need a look. MainScreen and BattleScreen both call drawNumbers and must move to the new name. The tests that swap in a paying payment manager assign to the field, so they change too.

I'll keep the behaviour identical. Each numeric bound, cost formula and branch order in handlePurchase and the sell and refund paths stays as it is, and only identifiers change. Save and load code that writes the gold value should keep the same record layout, so existing saves still read correctly. That needs a check wherever progress was serialised.

For tests, the existing story tests are the right guard. The revive test and the ending test both go through the paid paths, the ending test also through the win picture, and they now reach the renamed payment field, with the ending test also reaching the winShown and mapFrozen state. If they pass unchanged in meaning, with a full build alongside, the rename is complete. A shop buy-and-sell check that the gold total drops by the item price and rises by half of it on refund would also pin the money path directly.